The hit-test method that UI components use to check whether a point falls inside them is named `contains3`. The name is unclear and hides what the method does. It should get a descriptive name everywhere it is declared, implemented and called, with no change in how touches are handled.

`contains3(x, y)` is declared on interfaces such as `Clickable` and `BarControl`, and a great many press and release handlers call it. In `MailPanel`, press sends the event to the list only when the point is inside it. The panel's own override reports a hit on either the list or the footer. On release, the selection fires only when the selected card is selectable and the point is still inside it. Nothing about these rules is wrong. The problem is that the name says nothing, and the stray "3" suggests there are sibling variants when there are not. `isInside` states the purpose clearly. I am renaming rather than adding an alias beside the old name, because an alias would leave two names for one idea.

This has to be a single sweep. Both interface declarations, every override such as `MailPanel`'s `@Override`, and every caller in files like `ItemGridPanel`, `MailDetailView`, `EquipUpgradeDialog` and `SkillStudyScreen` must change together, or the build breaks. The `@Override` annotations will help here, because any implementation that keeps the old name will fail to compile instead of quietly going unused. Any reflection or string-based lookups still need a look. Since behaviour must stay the same, the existing press and release tests are enough. They should check that presses outside the list are dropped and that release selects only when it lands inside.